The offline chat-group fragment no longer fits the code around it. It calls its refresh layout and event bus through short names such as K, x, p and r, whose meaning is unclear. It also imports the page status helper from a package that has moved, and it calls presenter and view methods under names the shared group/room presenter no longer uses. The fragment should build against the current presenter, view interface and libraries. Its behaviour should stay as it is: refresh, child clicks, event handling and showing the list. Other group pages rely on the same presenter, so it must keep one set of method names.

Today the fragment registers itself on the EventBus with a call named p and unregisters in onDestroyView with r. It implements the refresh callback as K, and it stops the spinner in stopRefreshing with customRefreshLayout.x(). The names are unclear. In context they are the bus register/unregister pair, the OnRefreshListener callback, the listener setter, and the layout's finish-refresh call. I'll use the libraries' readable names instead: register, unregister, onRefresh, setOnRefreshListener and finishRefresh. That keeps the same calls and makes the class line up with the interfaces it declares. It also matches what the contact fragment does with its own refresh callback.

The presenter side is the real cause of the breakage. GroupRoomPresenter now follows a contract with start, onDestroy, loadRemote, loadLocal, onItemClick, onItemAdded, onItemUpdated, onItemRemoved and getItems. The fragment still calls refresh, onGroupChildClick, handleNotification, updateNotification, updateSessionPosition and onAllGroupsLoaded. The view interface IChatGroupView now expects showData, and the new group page already builds an anonymous IChatGroupView against that name. So showGroups has to become showData. Keeping the old names as aliases on the presenter would leave two vocabularies for one object. I'd rather the fragment speak the contract's names directly.

The mapping must keep the event dispatch exactly as it is. Types 8194 and 8195 read "id" and an optional "type", with a missing type becoming "", and go to onItemRemoved. The contract reads that second argument as a group code: "1" group, "2" room, "" either. Types 8197 and 8198 go to onItemUpdated, and 8196 goes to onItemAdded. All three of those still forward "info" only when it is a Map. Type 8448 triggers loadLocal only when the action is "com.qim.im.getAllGroupsDone", and a missing action counts as "". Type 3002 does a full reload through loadRemote, the same as a pull-to-refresh. I also need to fix the comment that points at "the K callback". onChildClick keeps returning false, so the list's default child handling still runs.

For the status page, PageControlHelper now lives under base.framework.ui.page.control, which the contact fragment also moves to. The page control's setter is setStatusPage rather than setHelper, so I'll switch both. The helper is still built from pageControl, flStatus and elv. I should check that the pageControl type used by NavigationFragment really exposes setStatusPage. Other IChatGroupView implementers and other callers of the old presenter names probably need the same renames, and I need to search for them. The setup order in the lifecycle method stays as it is: layout, register, initView, then create and start the presenter.

showData keeps its current body. When there is no adapter yet it creates a ChatGroupAdapter from group and groupData. On later calls it re-attaches the existing adapter if the list shows another adapter, then notifies it, and the new lists are not handed on. That behaviour is the same as before, so this is a rename only.

A test should fire each event type at the fragment and check which presenter method receives which arguments. It should cover the missing "type" and missing "action" defaults, and a non-Map "info" being dropped. It should also check three lifecycle behaviours: onRefresh calls loadRemote, stopRefreshing finishes the refresh layout, and registering in setup is matched by unregistering in onDestroyView.